HomeHandler has two spots where a local variable gets a value and is then overwritten straight away. One is the static map URL. The other is the adapter view in getView, which takes convertView and then replaces it by inflating. This noise misleads readers and static analysis flags it. The wanted result is the same behaviour with each variable set once.

In the static map block, `url` starts as an empty string and is then set at once to `GridHome.eventList.get(0).getStatic_map_url()`. The empty string is never read. In `getView`, `view` first takes `convertView` and is then replaced by `inflater.inflate(R.layout.event_details, null)`, so `convertView` has no effect. I'll set each variable straight from its real source. Behaviour stays the same, because the overwritten values are never used. Reusing `convertView` for recycling is tempting, since the first assignment seems to hint at it. But that would change which view is returned, and the rest of `getView` may rely on a fresh inflation every time. I'm keeping it out of this cleanup.

Edge cases don't change. The enclosing check already rules out a null or empty map URL. The prefixing for URLs without "http" still runs on the same value. Nothing outside these two spots needs to change. A test would only need to confirm that the list rows and the map still render as before. The main check is that `getView` still returns a newly inflated view.